On the coins screen, the task buttons for the one-time bonuses and the share task don't reflect their claimed state when those flags arrive. The buttons look claimable until something else redraws them. Once the third, fourth or fifth reward's claimed flag is set, the buttons should immediately show the correct state.

CoinsUiUpdater is a callback keyed by kind. Kinds 6 to 10 only write a boolean into the activity: firstRewardClaimed through fifthRewardClaimed. Nothing redraws after those writes. So when the flag for the third, fourth or fifth reward loads or changes, the activity holds the right value but the task buttons keep their old look. They probably only catch up if some unrelated update happens to redraw them.

The fix is to call activity.updateClaimState() right after setting the flag in kinds 8, 9 and 10. Those are the one-time bonuses and the share. Kinds 6 and 7 stay as they are. I also need to correct the comment above these kinds, which says nothing is redrawn. I still need to check that updateClaimState is visible from this class and that it reads the flags rather than setting them. Otherwise calling it from here could loop back. A test should set each of kinds 8 to 10 to true and to false and check that the matching button state changes right away.